The activities that listen on the shared event channel use a helper called observeEvent, but it does not observe anything itself. It only hands back the event source, and each caller then attaches an observer. The name suggests otherwise and reads oddly in chains like observeEvent(...).observe(this). Callers in the health report screen and elsewhere should use an accessor named for what it does, with event handling unchanged.

In this report activity, observeEvent is called with a key and a payload class for five events. Those are "report_select_date_event", "report_refresh_date_event", "refresh_health_report_event", "refresh_gum_health_event" and "refresh_mouth_health_event". Every time, the result is then observed with this as the lifecycle owner. So observeEvent just returns something observable, and the name repeats what the next call does. The helper is probably shared through BaseMvvmAc or a related base, since the after-sale, web and medal activities call it the same way. Where it is declared still needs a look so the rename happens in one place. I am renaming it to getEvent and not keeping both names. An alias would leave two spellings for the same lookup, and other activities change alongside this one anyway.

Each call site should behave exactly as before. The keys, the payload classes, the lifecycle owner and the handler bodies all stay the same. Picking a calendar day still calls selectDate with DEFAULT_PAGE. A refresh still reuses checkIndex and selectedDay. The raw List for health records is still cast unchecked to BrushRecordEntity. The empty observers on the gum and mouth events stay empty. Any remaining callers of the old name across the project need updating or the build breaks. A test should check that posting a CalendarDay on "report_select_date_event" still selects that date at the default page.